Across the codebase, values read from typed lists and maps are still explicitly cast to the type the collection already declares, such as (String) on formats.get(0) in PassDetailHelper. These casts are noise: they clutter the code and hide what the real types are. The wanted outcome is the same behaviour, with these redundant casts gone.

In PassDetailHelper, isRedPacketText, isAppOperation, isUrlOperation and isExchangeOperation each require that formats holds exactly one entry. They then compare that entry case-insensitively against a fixed word ("text", "app", "url" or "exchange"), and each casts formats.get(0) to String first. If formats is a List<String>, and the surrounding code suggests it is, the cast does nothing. I drop it and keep the size check and the equalsIgnoreCase call as they are. The same kind of cast shows up in other places: path segments, SpaceObjectInfo list entries, bizExtInfo and resultMap lookups, and getStringExtra, which already returns String. I clean those up at the same time so the style stays consistent.

Removing a cast is only safe where the declared generic type already gives the target type. If a field is a raw List, dropping the cast would break compilation, or at an overloaded call it would quietly pick a different overload. So I still need to check the declaration of formats and of each other collection. The append in AlipayWalletUtil needs the most care, because removing the String cast can change which append overload is chosen. Runtime behaviour should not change. Tests for the format checks, covering case-insensitive matching and the size-one rule, should pass unchanged, and a clean compile confirms the types.